Rating a product gives the wrong feedback when the call fails. If the server sends back an empty reply, the app still shows the "thank you for rating" alert, even though no rating was saved. If the network call fails outright, the user gets no message at all. Users should be told plainly that the rating did not go through. Separately, the thank-you should only appear when the rating sheet is still on screen.

Right now, in RatingResponseCallback.onResponse, a null response or a null body shows the thank_you_rating alert, dismisses the progress dialog and returns through RateProductDialog.dismissAndReturn. That thanks the user for something that never got stored. onFailure only prints the stack trace, dismisses the progress dialog and calls dismissAndReturn, so the sheet closes and nothing tells the user why. In both cases I'll show the generic error text with UiUtils.showFancyToast(MainApp.getInstance().getString(R.string.error), 3). Taking the string from MainApp rather than from the owner fragment means it works even if the fragment has been detached. I'm keeping the existing progress-dismiss and dismissAndReturn calls as they are.

On the success path, the reply can come back after the user has already closed the sheet. At that point owner.getActivity() is probably null, and owner.getString would fail on a detached fragment. So I'll guard the thank-you alert with owner.isAdded() and leave the rest of that path alone. Tests should cover three cases. A gateway that returns an empty or error body should produce the error toast and no thank-you. A dropped connection should produce the error toast. A successful reply that arrives after the sheet is closed should not crash and should not show the alert.